Deleting received WhatsApp audio files has two problems. The background deletion reaches the content resolver through the fragment's context, which may be null if the user leaves the screen before the thread starts, and that crashes the app. The deleted-files count also rises for every matching media row, even when the delete call removed nothing, so the result the user sees can overstate what was actually cleaned. Deletion should keep working, and the UI callback should not crash, when the fragment goes away mid-operation. The reported count should reflect files actually removed.

Right now the delete button in ReceivedAudioFragment shows a non-cancelable progress dialog and starts a thread. The thread calls getContext().getContentResolver(), and the existing comment already admits getContext() can be null if the fragment is detached by then. For each selected file it queries MediaStore.Files for a matching row. If a row is found it calls delete on that id and increments deletedFilesCount without checking what delete returned. At the end it posts back with requireActivity().runOnUiThread, which throws if the fragment is no longer attached. So there are two detach-related crashes and one miscount.

My fix is to call requireActivity() once on the main thread, before the thread starts, while the fragment is still attached. The runnable then uses that Activity for both getContentResolver() and runOnUiThread. That keeps the background work independent of fragment state. Inside the UI runnable I return early when !isAdded(), because dismissing the dialog and updating views only makes sense while the fragment is attached. I considered null-checking getContext() inside the thread. That would silently skip the deletion, and it would still leave the requireActivity() throw at the end, so capturing the activity up front is cleaner. Holding the activity for the short life of the thread is acceptable. For the count, I increment only when delete returns more than zero.

The same pattern lives in SentAudioFragment and the two WhatsApp Business audio fragments, and they get the same treatment. SentBusinessAudioFragment also lacks the empty-selection check that the received tab has, so it should get one too. Tests should pin down three things: a delete returning 0 leaves the count unchanged, detaching the fragment mid-run causes no crash, and the UI callback does nothing once the fragment is not added.